When a ConnectionState holds an object that is not an Exception, asking ConnectionExceptionMessageProvider for the error or solution message throws a ClassCastException. It should return the default error and solution messages instead, so callers showing connection failures never crash.

Right now, getErrorMessage(ConnectionState) and getSolutionMessage(ConnectionState) each use a condition with two parts joined by OR. The first part accepts any state whose getObject() is non-null. That makes the instanceof Exception part useless, because any Exception is already non-null. So a state carrying a String, a status object or anything else passes the check and goes into the (Exception) cast, which throws ClassCastException. The existing comment in getErrorMessage already describes this.

My fix is to drop the non-null part and keep only the instanceof check. instanceof is already false for null, so a null object still falls back to the default messages, and a null state is still handled by the state != null guard. The overloads that take an Exception stay as they are. Both methods need the same change, and the comment should say what the new rule is. A test should pass a state holding a non-Exception object and a state holding null, and expect defaultErrorMessage and defaultSolutionMessage. It should also check that a real Exception still goes to the Exception overloads.